The live view panel has three faults in stream encode handling. In multi-window mode it pushes encode settings even when no encode config has been set up. When sending the encode config fails, the panel still records the new frame rate as applied. Resolution strings with surrounding whitespace get the fallback bitrate. Stored state should match what the device actually received.

In the branch where playerManager.getWindowCount() is not 1, the code calls applyEncodeInfo with the first entry of vv.getVideoEncodeInfoList() and then returns. It does this whether or not config has anything in it, so an empty config still leads to an encode push. I will put a check on config.isEmpty() around that call and keep the return where it is. Inside the apply routine, client.sendEncodeConfig sits in a try block. The catch only prints the IOException and execution carries on, so config.appliedFrameRate is set to rRate even though nothing was sent. Returning from the catch leaves the previous applied value in place. I prefer that to rethrowing, because the caller probably has no recovery path.

In getBitrateForResolution, resolution.trim() throws away its result, so a value like " 352X288" fails every equals check and falls through to 256. Assigning the trimmed value back fixes that. The matching stays case-sensitive and upper-case. Tests should cover three things: a padded resolution gets the right bitrate, a send failure leaves appliedFrameRate unchanged, and multi-window mode with an empty config sends nothing.